The match page header, meaning the row of tab chips plus the follow chip, no longer fits the sports data model the rest of the section uses. It still expects the old match-details type and state-holder type, and it reads standings as a concrete list whose groups have "entries". Because of that it cannot be built with the match page. The header should read the current match details and standings, call the current chip component, and keep its existing behaviour: show the Table chip only when some standings group actually has rows, and keep chips in tab order.

Right now MatchHeaderContent takes its selected tab as a ValueState and reads matchState.details as MatchData. It assigns the standings groups to an ArrayList and checks each StandingsGroup's entries. At the end it calls SportsUiKt.toggleChip for the favourite chip. None of these agree with the model any more. matchState.details is now an EventDetails, and SeasonGroup declares its groups as a List<StandingsGroup>, not an ArrayList. The standings rows are read as rows elsewhere, for example in the table rendering. The neighbouring MatchTabsContent already holds its tab states as xy4, an unclear name but the type those states now have, so the header has to take the same type or the two will not line up when the selected tab is passed down.

I'll align the header with the model and keep its logic as it is. The field and constructor parameter become xy4, details becomes EventDetails, and the local for groups becomes List. I'm declaring it as List rather than casting to ArrayList because a cast would fail at runtime for any other list implementation. The row check uses rows, and the favourite chip goes through FilterChip with the same arguments and flags. I could have added a compatibility alias on the model side instead, but the model already exposes @JvmField fields for the names the match page reads, so it is cleaner to have the header use those names.

The filtering logic should stay exactly as it is. The loop skips TABLE when standings is null or when groups is empty. It also skips TABLE when every group's rows are empty, and stops scanning at the first group that has rows. TIMELINE and BROADCASTS are never filtered. The list is rebuilt on every run in MatchTab.getEntries() order. One thing I need to confirm is that SeasonGroup.groups really is exposed as a field, since the header reads g.groups directly. The @JvmField on it suggests it is.

A test should cover four cases: null standings, an empty group list, and groups whose rows are all empty, all of which should hide the Table chip, plus one non-empty group after empty ones, which should show it. It should also check that chip order follows the enum order and that the follow chip still calls the follow action with the favourite state passed in.